Our Robolectric tests tap buttons in dialogs, rows and screens by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass for something a real user could never tap. Every tap in these tests should behave like a user's tap.

In this photo message test, the camera option (tv_camera) and the file library option (tv_file_library) in the latest dialog are tapped with a bare performClick(). That call runs the OnClickListener no matter whether the view is visible, enabled, attached or sized. The sibling tests have the same habit: GroupFileUploadTest, GroupVideoMessageTest, GroupPhotoPickerTest, GroupInviteTest, GroupLeaderSettingsTest, MultimediaTest and GroupListTest. MultimediaTest even waits for save.getWidth() > 0 by hand before clicking. GroupListTest also triggers the search field's action by calling onEditorAction directly.

I'll send every such tap through one AppDriver.click(view) helper, and the editor action through AppDriver.pressActionKey, rather than adding a visibility check at each call site. One helper puts the "could a user actually tap this" rule in a single place, so later tests get it for free. The rest of each test stays the same: the untilOtherApp waits, receiveResult and the assertions. The helper should fail clearly on a view that is hidden, disabled or has no size. A test of its own should pin that down, along with checking that it still clicks a view that is shown and enabled.